The player screen breaks after normal use. Each time the user comes back to it, or the saved videos change (for example after tapping a favourite), the other videos get appended to the playlist again, so the queue keeps growing with duplicates. The subtitle list can also vanish too early when it is reopened within a few seconds, and choosing "off" in the subtitle list does not actually turn subtitles off. The playlist should hold the chosen video followed by each other video exactly once. The subtitle list should stay open its full time after each opening. "Off" should stop subtitles. It should all keep working with the newer player error type.

Right now `onResume` builds a fresh async Realm query into `videos` and attaches `videoChangeListener` every time. The old `RealmResults` are never unsubscribed, so each return to the screen adds another live listener. The listener itself clears `playListItem`, refills it from the results and calls `player.addMediaItems(playListItem)`. It never removes what it added before. So every firing appends the other videos again: once per resume, and again after any write to the videos, such as a favourite toggle from the list. Those two effects multiply.

For the subscription, I'll create the query and listener only when `videos` is still null. After that the same live results keep serving every later resume. I could instead remove the listener in `onPause` and rebuild on resume. But the results stay valid across pause, and Realm pushes changes anyway, so rebuilding gains nothing. I still need to check that the Realm instance and the listener are torn down when the activity is destroyed.

The listener still fires after every write, so it has to be idempotent. I'll copy `playListItem` before clearing it, rebuild it, and touch the player only when the new list differs from the previous one. When it does differ, I remove everything from index 1 to `getMediaItemCount()` and add the fresh list. Index 0 is the video from the intent and must stay put. If the player holds only that item, the removal range is empty, which is fine. One case needs a look: if the listener fires while `player` is null, `playListItem` is still updated. A later firing with the same list would then skip the player. So I need to confirm that `initializePlayer` loads `playListItem` itself. The comparison relies on `MediaItem` equality, so items built the same way from unchanged links should compare equal. The existing `isValid() || size() >= 1` condition and the double read through the field and the argument remain, and they refer to the same results.

The subtitle list is hidden by a fresh `Handler` post 3 s after opening. If the user closes and reopens it, the earlier post can hide the new opening early. I'll keep one `Runnable` in a field and post it on `subtitleRecycler`. Before each post I call `removeCallbacks` with that same runnable, so only the latest opening's timer survives. Posting on the view rather than on a new main-looper `Handler` also lets me drop the `Handler` and `Looper` imports.

The "off" entry disables renderer index 3, on the assumption that text is the fourth renderer. The default order is video, audio, text, metadata, so text is index 2. Index 3 is metadata, and disabling it leaves subtitles on. I'll use 2 in both branches, so that selecting a language re-enables the same renderer. Each call still builds fresh parameters.

The error callback moves from `ExoPlaybackException` to `PlaybackException` to match the `onSubtitleClickListener` interface. A test should launch the player from the home list, wait until it is ready with three items in repeat-all mode, and check the three URIs in order. Then it should pause and resume the activity and toggle a favourite in the list. After that the player should still hold exactly three items with the same last URI. Tests on the subtitle timer and on "off" disabling the text renderer would pin down the other two fixes.